When a resource sits under a directory whose path contains a space or other escaped characters, the path returned by CommonUtil.getFilePath keeps escapes like "%20". Files then cannot be opened, and the error message properties fail to load. The returned path should be a real, decoded file-system path.

Right now getFilePath finds the resource through the context class loader and builds a File from url.getPath(). That string is still URL-encoded, so a folder with a space comes back as "%20" and the File points at something that does not exist. SafeDBErrorMessage does the same thing on its own. It takes its URL and calls new File(url.getPath()) directly, so it has the same bug. I'll make it go through CommonUtil.getFilePath for "ERR_MSG_KR.message" so the fix lives in one place. It still keeps its own null check on the URL. I could decode the string by hand, but URLDecoder would wrongly turn '+' into a space.

The better route is new File(url.toURI()), which decodes properly. That can throw URISyntaxException when the URL is malformed. It can also throw IllegalArgumentException when the URI is not a plain file URI, for example a jar: resource. In both cases I fall back to url.getPath(), so behaviour is no worse than today. A test should place a resource under a directory with a space and check that the returned path contains a literal space, not "%20", and that the file exists.